The create-password screen's view model exposes its state stream as `passwordStepUIModel`, while the model it carries is `CreatePasswordUIModel` and the class is `CreatePasswordViewModel`. The mismatch makes the code harder to read and search, and anyone wiring the fragment has to remember an unrelated "password step" name. The state stream should carry a name that matches the screen and its UI model. Loading, error, next-page and return-to-email behaviour must stay exactly as it is. The email-step fragment's navigation handler should also stop using the vague `it` for its argument.

`CreatePasswordViewModel` holds a `SingleLiveEvent<CreatePasswordUIModel>` called `passwordStepUIModel`. That event is assigned in four places. The first sets a loading state before the `createUserPassword` observable is built. The second is the success path in `mapResultToUIModel`, which sets `showNextPage`. The third is the `PaymentRequiredError` branch, which sets `returnToEmailStep` and no error. The last is the generic error branch, which uses `getErrorMessage`. One comment also names the field, where it explains that both callbacks rely on delivery on `postExecutor`'s thread. The name is the only problem. Everything else in the class refers to "create password", so I'll rename the field to `createPasswordUIModel` to line it up with the type. I'm not introducing a new wrapper or changing how the class exposes state.

This is a public property, so every observer has to move with it. `CreatePasswordFragment.initObservation` observes it with `viewLifecycleOwner` and forwards to `render`, and that reference changes to the new name. There may be other readers, such as tests or other screens, and I still need to search the project for `passwordStepUIModel` to be sure none are left. The comment that names the field gets updated too, so it doesn't point at something that no longer exists. The success path still drops the returned user, and every assignment keeps the values it sets today.

In the same area, `SignInEmailStepFragment.navigateToNextStep` takes a parameter named `it`. That reads like a lambda receiver and shadows the convention, so I'll call it `navigation`. The calls to `onNewEducator` and `onExistingEducator` keep the same email, userId and portalId arguments. A test should observe `createPasswordUIModel` and check the sequence of states: loading first, then either next-page, return-to-email with a null error, or the mapped error message.